In the repository class, the lambdas that combine the played-games and seen-games streams name their parameters l1 and l2. The same goes for the deletion counts. Those names say nothing about what each value holds, so it is easy to mix them up when building the history object or summing deletions. The parameters should have names that make each value's meaning obvious, and behaviour should stay exactly the same.

In several places TtkRepository zips localDataSource.getPlayedGames() with localDataSource.getSeenGames(). One zip uses an explicit BiFunction and the others use a bare lambda. Each builds a TtkHistory with albums from the first list and playlists from the second, and the result is then serialized with Gson. The cleanup method zips deleteOldPlayedGames() with deleteOldSeenGames() and adds the two results. All of these lambdas call their inputs l1 and l2. Nothing is broken, but a reader has to count argument positions to see that the List<PlayedGame> becomes albums and the List<SeenSuggestion> becomes playlists. That mapping already looks odd, so the opaque names make it easier to miss a swap.

I'll rename to playedGames/seenGames in the three history zips and playedDeleted/seenDeleted in the deletion zip. Each name follows its source call, not the TtkHistory field it lands in. The type annotations, the BiFunction wrapper, argument order and the zip structure stay as they are, because this is purely about readability. A wider refactor, such as extracting a shared helper for the three identical zips, would change more than needed. Since only local parameter names change, behaviour cannot change, and existing tests should pass without edits. If there is coverage, it should still check that the serialized JSON puts played games under albums and seen games under playlists, and that the deletion result is the sum of both counts.